On the private user profile screen, reloading the profile causes two problems. First, each reload stacks another scroll listener and touch listener onto the photo carousel, and all of them stay active. Handlers run multiple times and pile up over the life of the screen. Second, when the number of preference cards drops between loads, the cards above the new count stay visible with stale content from the earlier load. After any number of reloads, the carousel should behave as if set up once, and only as many preference cards as the current list has entries should be visible.

In the info consumer, the branch that shows rvPhotos wires up the circle indicator and then calls addOnScrollListener with a new PhotoScrollListener and addOnItemTouchListener with a new PhotoTouchListener. RecyclerView keeps a list of both kinds of listener, so each pass through this branch adds one more pair and nothing ever removes the old ones. The preference section is a separate issue. It switches on photos.size and has branches only for sizes 1 through 20. Each branch shows the cards it needs, but no branch hides anything. A card made visible by an earlier, longer list keeps its old visibility and image when a later list is shorter.

For the listeners, I can't compare against the new instances, because each call creates them fresh. The consumer also probably doesn't live longer than a single load, so it can't own the old references. The fragment outlives the consumers, so it should hold them. I'm adding two nullable internal fields to NewUserPrivateFragment, one typed as RecyclerView.OnScrollListener and one as OnItemTouchListener. The consumer removes whatever pair the fragment holds, then adds a new pair and stores it back. I'm not using clearOnScrollListeners, because it would also strip any scroll listener that other code, such as the indicator, may attach. Whether the indicator registers one still needs a look.

For the cards, the simplest fix that doesn't touch all twenty branches is to set every card to GONE before the when statement. Each branch then turns on only its own cards. The ids are irregular (tvelwPreferences, thirtenPreferences, ninethinPreferences), so I'm copying them exactly as they appear. As a result, an empty list or one with more than 20 entries now shows no cards at all, rather than leaving old ones on screen. That matches what the comment there already says about no card being shown.

A test should load the profile twice and check that a scroll event reaches exactly one PhotoScrollListener. It should also load a list of some length and then a shorter one, and check that the cards beyond the shorter count are GONE.